The hot-goods detail panel no longer compiles against the updated timeline item model. ShareContentInfo now exposes its audit fields as Kotlin properties instead of explicit getter functions. The image corner-radius setter also now expects a Float, while the panel passes an integer pixel value. The panel should build again and keep its current audit-label and rejection-dialog behaviour, along with the rounded cover image.

The panel reads the publisher's audit state from model.shareContentInfo through getContentStatus(), getContentStatusName() and getRejectReason(). It shows the audit view only to the owner when the status is 0 or 2. When the status is 2 it makes the label open a GeneralCommonDialog with the status name, the reject reason and a "我知道了" button. ShareContentInfo now declares these as public vars with private setters, and the hand-written getters are gone. The calls therefore no longer resolve, and I switch them to property access: contentStatus, contentStatusName and rejectReason. I keep the types and nullability unchanged (Int? and String?), so the `status !in listOf(0, 2)` check and the smart cast on share after the null check behave as before.

The cover image has a separate break. getDisplayOptions().setCornerRadius receives DensityUtils.dp2px(4), and the publish activity converts the same kind of value with toFloat(). That suggests the parameter is a Float now, so I add .toFloat() here rather than change the helper's signature. Other callers of the removed getters on OtherContentInfo and ShareInfo probably need the same property-access update and still need a look. A test should confirm three things: the audit view is hidden for non-owners and for statuses other than 0 or 2, the label text matches contentStatusName, and tapping a rejected item opens the dialog showing rejectReason.